The support menu tests cannot reliably find the menu's rows. Each row in the support list is as tall as the list itself, so only the rows currently on screen get laid out, and checks such as "Report a problem" being present, or tapping "Terms of use", can miss rows that exist in the adapter. The tests should see and tap every row in the menu, wherever it sits in the list. When the menu check times out, the failure should say which rows were found and how many items the list holds, so the cause can be diagnosed.

Right now `rows` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 2000, and gathers only `recycler.childCount` children, keyed by their `caption_text`. That approach assumes every row fits in that height at once. Because each row is as tall as the list, only the first row or two are ever attached. Captions further down never appear in the map, so `waitFor("the menu")` can wait for a row that will never be laid out.

I plan to read the rows by position. A `row(recycler, position)` helper will call `scrollToPosition`, measure, lay out at 1000 by 1000, and return `findViewHolderForAdapterPosition(position)!!.itemView`. `rows` will then walk every adapter position, from 0 up to `adapter?.itemCount ?: 0`, and map each caption to its position rather than to a view. A view may be recycled once the list scrolls to the next row, so holding onto views is not reliable. Callers that tap a row will look up its position and fetch the row again right before `performClick`. I chose not to make the layout taller: it depends on row heights and would break again if they change. Binding the adapter by hand would skip the real views the user taps. When there is no adapter yet, the item count falls back to zero and the map comes back empty, so the wait keeps polling without crashing.

In `reportAProblemOpensTheReportScreen`, I will catch the `AssertionError` from the menu wait and rethrow it with the captions found and the adapter's item count, keeping the original as the cause. The tests still need to check that "Report a problem", "Terms of use", "Privacy policy" and "Call us" are all present. Tapping "Report a problem" must still put `ReportProblemController` on top, and tapping "Terms of use" must still put `DocumentController` on top once the documents have loaded.